When a router stops linking a remote machine, the ports on that machine stay in their networks until some later rescan, even though that machine's caches are already gone. When a linked machine's block is broken and replaced, the router keeps treating it as the old machine. Unlinked ports should leave immediately, and a replaced machine should offer no ports until it is read again. The router should also record how much each route actually moves.

When the router's state changes, the current code bumps `ports.flowChanges[0]`, marks the node's networks dirty and adds whatever `scanNetworks(router)` returns. Nothing removes ports whose machine the router no longer links. Those ports keep their network membership and stay in `node.ports`, so the network can still try to move resources through caches that have already been released. I want to remove them right away. I walk `node.ports`, and for each remote port whose `machinePos` is no longer found by `remoteMachines().index`, I remove it from its network if it has one and drop it from the map. If anything was dropped, I re-run `node.index()`. I skip this while `visiting` is set, probably because a visit is in progress and the port map must not change underneath it. Waiting for the dirty-network rescan would leave a window where stale ports are still used.

In the active-machine loop, I call `router.rereadRemote(machine)` first. If `machine.replaced()` is true, I build no ports for it and only call `router.remoteCaches(machine.pos())`. That keeps caches on the position, and since remote caches will now call `watch()` when created, they should notice when the machine comes back. Separately, after a successful transfer I call `source.router.addMoved(route.type, gave)`. Tests should check that unlinking a machine removes its ports from their networks in the same call. They should also check that a replaced machine gets no ports until it is reread, and that the moved totals match what was transferred.